The field in MainActivity that holds the connected network's SSID, wrapped in double quotes, is called `tt`. The name says nothing about what the field holds. That matters because CustomAdapter depends on the quoting: it strips one leading and one trailing character. The adapter's own fields are no clearer (`obj`, `idHolder`, `ll`), and the same goes for SecondActivity1's `t1`/`t2`/`t3` text views. Rename these fields to descriptive names so the contract between the activity and the adapter can be read from the code. Behaviour stays exactly the same, and the tests keep checking the same values.

MainActivity computes the same value in four places: the delayed branch posted with a 6500 delay, two immediate branches, and a fallback after an outer catch. Each one reads `ssid.charAt(0)`. If that character is already a double quote, the ssid is used as is. Otherwise it is wrapped in quotes. If `charAt` throws, which the comment attributes to a null or empty ssid, the raw ssid is used. The result is stored in `tt` and passed as the last argument to CustomAdapter. The adapter keeps it in `idHolder`, strips the first and last characters into `obj`, and compares `obj` against "off" and "on" to choose the status image. Nothing in the names `tt`, `idHolder`, `obj` or `temp` tells a reader this.

I will name the value for what it is. In both classes the quoted form becomes `quotedSsid`, including the adapter's constructor parameter. The stripped form in the adapter becomes `currentSsid`. The adapter's `ll`, which the comment says is a level in dBm, becomes `level`. The three SecondActivity1 views become `nameTextView`, `addressTextView` and `statusTextView`, which match their view ids. I considered pulling the four repeated quoting blocks into one helper, since the code clearly invites it. I am leaving that alone: this change is meant to be a pure rename, and restructuring the control flow, especially the catch paths, would mix a refactor with a behaviour risk. The comments that mention `tt` and `ll` have to be updated along with the code, or they will point at names that no longer exist.

The edge cases stay as they are, and I must not disturb them. A null or empty ssid still goes through the catch unchanged. A value shorter than two characters still throws in the adapter's substring, as its comment notes. A level of 0, including one left at 0 after a failed lookup, still maps to `images[0]`. All of that is only renamed.

MainActivityTest reads the field directly, so its assertions on `activity.tt` must switch to `activity.quotedSsid`. The expected values stay the same: "\"Home\"" for the connected case and "\"AAA\"" for both the no-coverage case and the case with no WiFi network info. Those assertions, together with the list counts and row texts, are what show the rename left behaviour unchanged. I should also probably search for any other code that reaches `tt` or the adapter's old field names before finishing.